Correction letters and cancellation events fail whenever the user's free text contains characters that are special in XML. A correction like "SILVA & FILHOS <MATRIZ>", or a cancellation justification with the same text, goes into the event XML unescaped. The document is malformed, so signing or SEFAZ rejects it. Such text must reach SEFAZ intact, so the correction is accepted (135), the cancellation is registered (101), and the justification comes back unchanged in the query. Separately, an event whose version is unset should carry the same default version inside the event as in its procEventoNFe wrapper.

In the event builder, getXml concatenates cce.getxCorrecao() into xCorrecao and cce.getxJus() into xJust for the cancellation branch and the 210240 branch. Each value only passes through Formatador's removeExessoEspaco, which collapses whitespace and does nothing about "&" or "<". The cancellation builder has the same problem: it concatenates xCorrecao raw and xJust after whitespace collapsing only. A single ampersand in user text is enough to break the event document. XmlEmissaoNfe already has textoXml, which escapes element text for the NF-e emission path. Writing a second escaper here would let the two drift apart, so I am reusing that one and widening it from private to package visibility. Its contract covers element text only, which is exactly how these fields are used. I escape after collapsing whitespace; escaping adds no spaces, so the order does not change the result. A null input gives null, and concatenation writes "null", the same as these lines already produce for a null field.

While in this method I noticed the version default. `if (cce.getVersao() == null) cce.setVersao("1.00")` runs only after getXml has built the event and after it has been signed. The procEventoNFe wrapper then picks up "1.00", but the event itself was probably generated with a null version. I am moving that default ahead of the getXml call so that both levels agree. It still applies only when the version is null, and it still writes back into cce.

The cancellation builder also needs textoXml on both xCorrecao and xJust, and I will check whether any other event path builds these fields. The test should send a correction letter and a cancellation against an authorized note, both containing "&" and "<...>". It should assert cStat 135 and 101, and assert that the xMotivo returned by consultaNfe equals the original justification. That last check confirms the text was escaped exactly once, not mangled or double-escaped.